Tests that open the password-recovery screen and request a verification code leave its countdown running on the main looper. That countdown lasts five minutes, so a tick can land while a later test is starting its app and make that start fail. Each such test should end with the countdown stopped so that following tests start cleanly.

FindPasswordActivity keeps a private `timer` field, a java.util.Timer that drives the code-resend countdown. Its ticks post to the main looper, and the countdown runs for five minutes. Robolectric tears down the activity, but nothing cancels that Timer. When a tick arrives while the next test is bringing up its app, that start fails. The failing test then depends on which tests ran before it and on timing.

I'm adding a helper to the AppRun test utilities. It reads `timer` by reflection and cancels it when it is non-null. The null check matters because a test may never get as far as sending a code. I use reflection because the field is private and I don't want to widen the activity's API only for tests. The affected tests in LoginJobsTest and LoginRulesTest call the helper as their last step and now declare `throws Exception`. One limit remains: if an assertion fails earlier in the test, the call never runs. An @After hook would cover that case, but each test holds its own activity reference.